The constants in BaseItem have meaningless names such as KIND_NONE, KIND_MINUS_TWO and KIND_FOUR. Some of them are really directional key codes and others are Graphics alignment values. Code like WrappedTextBox.acceptsKey is unreadable as a result. The constants and related members should be named for what they actually mean.

WrappedTextBox.acceptsKey currently does this:
- KIND_MINUS_TWO (-2) scrolls down one line.
- KIND_NONE (-1) scrolls up one line.
- KIND_MINUS_THREE (-3) scrolls back a page.
- KIND_MINUS_FOUR (-4) scrolls forward a page.

Those values are the up, down, left and right key codes, but nothing in the names says so. I'll rename them in BaseItem to KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT, keeping each value identical, and switch this method to the new names. Behaviour must not change: down is +1 line, up is -1, left is -1 page, right is +1 page. Any other key still returns false.

KIND_FOUR and KIND_ONE were only used as alignments. Rather than renaming them, I'll drop them and have callers such as ImageItem and the flyer screens use Graphics.LEFT and Graphics.HCENTER directly.

The same pass also renames:
- enableWrap to loadBitmapFont
- markPending to skipFocus
- getTextWidth to getLabelHeight, since it actually returns a height
- ItemRegistry to StripRegistry

Every caller has to be updated in step. A test should check that each arrow key still scrolls the box in the same direction and by the same amount as before.